In JudgeActivity, the shake callback wraps its whole body in an `if (this != null)` check. Inside an instance method that check is always true, so it only adds nesting and suggests a guard that does nothing. The check should go and the shake behaviour should stay exactly the same.

Inside the anonymous shake listener, OnShake first tests `this != null`. It then unregisters the sensor listener so further shakes are ignored while this one is handled. If `firstLoading` is set, it starts YaoqianshuActivity with `isFirst` set to true and finishes. Otherwise it calls `play()`. Inside any instance method `this` can never be null, so the condition is dead. It also refers to the listener, not the activity, so it would not protect against a destroyed activity either. I am dropping the wrapper and keeping the body exactly as it is.

I considered swapping it for an `isFinishing()` check, but that would change behaviour, and nothing here asks for it. The comment about re-registering the listener stays with the unregister call. Whether `play()` and the other paths really re-register the listener still needs a look, but this change does not touch that. A test only needs to confirm that a shake still opens YaoqianshuActivity on first load and calls `play()` otherwise.